On the profile edit screen, two text views and two buttons are attached to the wrong widgets. Text or click handling meant for one view lands on another, so the screen shows labels in the wrong place and the buttons can trigger each other's actions. Each binding field should refer to the view it is named for, so the profile edit screen behaves as designed.

The `ProfileEditBindingImpl` constructor passes entries from the `bindings` array to `super` in field order. Today the first argument, an `AppCompatTextView`, is taken from `bindings[4]`, and a later `AppCompatTextView` near the end is taken from `bindings[15]`. Likewise the third argument, a `MaterialButton`, comes from `bindings[7]`, and a later `MaterialButton` comes from `bindings[21]`. These two pairs are crossed relative to the view order the layout now has, which probably changed alongside this. So each field in a pair holds the other one's widget. The fix is to swap the two index pairs: the first text view takes index 15 and the later one takes 4, and the first button takes 21 and the later one takes 7. Editing callers to work around the wrong fields would only hide the mismatch. Every other index stays as it is, including the header include at 8 and the `EditText` at 2.

I still need to check that the layout's view order really matches these indices. I also need to check that the tag-clearing step after the `super` call, and any code that writes to these views, uses the same indices, and that the casts fit the widget types at positions 4, 7, 15 and 21. A test should inflate the layout and confirm that each of the four fields resolves to the view with its expected id. It should also confirm that clicking each of the two buttons fires its own action.